In SquareViewLayout.onLayout the child view is held in a variable named child_. The trailing underscore is unclear and out of step with the rest of the codebase, which is being moved to plain descriptive local names. It should simply read as the child, with layout behaviour left unchanged.

At present, onLayout takes the first child with getChildAt(0) and stores it in child_. It reads that view's MarginLayoutParams and calls layout on it, placing it in a square of side squareSize. The square is centred in the padded client area, and the child is inset by its left, top, right and bottom margins. The underscore suffix adds nothing and makes a reader wonder whether it marks a field or some special case. Similar local renames elsewhere in the project are replacing names like itemView2, keyz and oell with clear ones.

I'll rename child_ to child at its declaration, at the getLayoutParams call and at the layout call. I'll also re-indent the wrapped layout arguments so they still line up under the first one. Nothing else changes: the arithmetic, the centring and the margin handling stay as they are, and the method still expects at least one child. No new test is needed beyond confirming that the code compiles and the child is laid out in the same position as before.